The web server integration test does not start the server the way the program does. After launching InsightXE with -x, it starts ServerInitialization itself and registers its own handler for the getMapleTime service. A comment says this stands in until the startup construction does that work. The test should rely on the shipped startup construction instead. That way it shows that the real startup path brings the HTTP server up, and it stops passing when that path is broken. It should also wait a bounded time for the server to be ready before the login, applet, settings and shutdown steps run.

Today the setup writes httpd.props and copies the first administrator, globalsettings.props and version.shtml into the test root, then calls InsightXE.main with -x. Then, per its own comment "until the startup construction runs them", it calls new ServerInitialization().determineOutputState(true) by hand. It also adds an AutomationListener on InterconnectEngine.maEngine for "compaq.getMapleTime" that builds a GetMapleTime and fires it. The test therefore proves the server can be started, not that the program starts it. The startup construction now does this job, so the hand wiring should go.

For the construction to run, the test root needs the shipped construction files. I'll create a construction directory under TestDatabase.ROOT and copy every file from the repo's construction directory into it. The file list isn't fixed, so I use listFiles rather than naming files; if the repo directory is missing, listFiles returns null and setup fails quickly, which is acceptable. The copy uses plain Files.copy without REPLACE_EXISTING. I'm assuming the test root starts fresh, which I should confirm in TestDatabase.

The construction probably runs asynchronously after main returns, so I can't call the first endpoint right away. The program appears to advertise the running server through SystemCapabilities, so I poll SystemCapabilities.hasCapability("httpServer") up to 100 times with 100 ms sleeps. Then I assert it with the message "the startup construction started the server". That gives a clear failure rather than a connection error in the first ordered test. I still need to check that ServerInitialization actually registers "httpServer" when it comes up.

The imports for AutomationEvent, AutomationListener, InterconnectEngine and GetMapleTime become unused and go; SystemCapabilities is imported. The class comment should say the server comes up through the startup construction running ServerInitialization, with the shipped constructions. The existing ordered tests then pin down that the construction-driven server serves login, the applet channel, global settings and shutdown. Whether getMapleTime is answered is now covered through the construction too, if any test exercises it.